The app uses bare numeric codes in several places: 9999 for the pending-intent request code of link notifications, 6666 for profile-edit fragment results, 8888 for the storage permission request, -1 for RESULT_OK and 0 for the shared-preferences mode. These literals are hard to read, easy to mistype and can drift out of step between the places that send and receive them. Each one should be replaced by a single named value that states its meaning.

In FcmNotificationService, both the data-message path and the notification-message path build a PendingIntent. Each normally takes its request code from App.aiNotification.incrementAndGet(). When the message body starts with "https://" or "http://", the code is forced to the literal 9999 in both paths. Because of FLAG_UPDATE_CURRENT, every link notification then reuses and updates one pending intent. I'm keeping that behavior exactly and only naming the value, using App.BIRTHDAY_NOTIFICATION, which needs to exist on App with the value 9999. The incrementing counter stays as is. I'm not adding a separate constant for each of the two branches, because one shared name keeps them from ever disagreeing.

The same cleanup runs elsewhere. PROFILE_REVISION_REQUEST replaces 6666 in StudentProfile, StudentParents, StudentParentsMother and StudentParentsFather. STORAGE_PERMISSIONS replaces 8888 in Home, in both the request and the result check. Activity.RESULT_OK replaces -1, and MODE_PRIVATE replaces 0. Sender and receiver must move to the same name together. Behavior should not change: a test should confirm that link notifications still share request code 9999 and that the profile-edit results and the permission result are still matched.